The image loader leaks asset streams: each photo it decodes leaves its input stream open, so open assets pile up as more photos load. Loading should leave no streams open once a photo has been delivered. The existing loader test should also check this, alongside its checks of the shared bitmap and the cache hit.

Today the loader thread in LoadQueueRunnable opens each photo with the asset manager and hands the stream to the BitmapDrawable constructor. Nothing closes that stream afterwards, so every decode leaves one asset open. The fix is to close the stream in a finally block around the decode, so it is closed even when decoding throws. The other loader changes in this batch, which guard the shared request queue and the cache with locks, do not touch this test file. I only need to extend the test to see the leak.

The existing test loads PHOTO twice, expects two deliveries sharing one 400-wide bitmap, then expects a cache hit. I record the asset manager's mNumRefs before loading, reading it through ReflectionHelpers because it is a private field. After both deliveries I assert the count is back to that value. Taking the baseline first, not assuming a fixed number, keeps the check safe from any asset the app or Robolectric already holds open. The cache-hit assertion stays last.